The search bar binding is tied to the wrong layout. SearchBarBinding's inflate and bind entry points all point at the old search_bar layout. The screen that uses this binding should be built from search_bar2, the layout that holds the collapsing app bar, banner, floating GIF with its close and container views, and the refreshable recommend list. Until every entry point and its documentation refers to search_bar2, the data binding library can choose the wrong concrete class, or fail to bind to a view inflated from the new layout.

SearchBarBinding is an abstract ViewDataBinding whose static entry points include two inflate overloads and two bind overloads. Both inflate overloads pass R.layout.search_bar to ViewDataBinding.inflateInternal. The first takes a root and an attachToRoot flag. The second inflates with a null parent and false. The component-taking bind casts the result of bind(component, view, R.layout.search_bar). The library uses that layout id to look up the concrete Impl through the mapper. The app-module DataBinderMapperImpl maps layout keys such as "layout/activity_search2_0" to R.layout ids. So the id passed here decides which binding class comes back. While the id still names search_bar, the views this class describes are not resolved from the search_bar2 layout.

I am keeping the class name SearchBarBinding rather than renaming it to match the layout. Renaming would break every caller for no real benefit. So the fix is to swap R.layout.search_bar for R.layout.search_bar2 in all three places. The comments and the class Javadoc also name the layout, and they need to change too, or they will mislead the next reader. The plain bind(View) overload presumably delegates to the component version, so it should follow without its own edit, but I will confirm that.

Outside this file, the mapper's layout table needs a "layout/search_bar2_0" entry that resolves to this binding's Impl. The Impl's constructor should also expect the view ids in search_bar2. I still need to check whether anything else inflates search_bar directly. A test should inflate through SearchBarBinding.inflate and assert a non-null binding whose banner and recommend list are populated. It should also check that bind on a search_bar2 root returns a SearchBarBinding without a cast failure.